The paged stock-take list mishandles its loading/error footer. While loading, the row meant to show status seems to take the place of the last real entry instead of sitting after it. When the list starts empty, it opens scrolled to the end of the first page instead of the top. Entries should all stay visible, with the footer after them, and the list should open at the start.

Today `ViewStockTakeActivityAdapter` does not count the status row in its item count. `getItemCount()` is just the paged list's size. `setNetworkState` still calls `notifyItemInserted(getItemCount())` and `notifyItemRemoved(getItemCount())`, which point one past the end of a list that never grew. Probably the footer view type then lands on the last real position and hides that entry. The RecyclerView's view of the adapter also drifts out of sync. I'll override `getItemCount()` to add one while `hasExtraRow()` holds. I'll also use `super.getItemCount()` as the insert/remove position, because after the override that is the footer's own index. `notifyItemChanged(getItemCount() - 1)` then correctly points at the footer.

The second issue is an empty list. If a footer is inserted at position 0, the first page arrives above it. RecyclerView keeps its anchor on the footer, so the list opens at that page's end. I'll store a null state whenever the paged list is empty, so the empty list gets no row at all. The same fix belongs in the other paged adapters with this footer pattern.

Tests should check:
- the count includes the footer only for non-null, non-LOADED states;
- an empty list never gains a footer;
- insert and remove notifications land at the paged-list size.